Two body-building methods in JsonBodyBuilder have names that don't match the requests they serve. One is called like an alert-parameters builder, the other like a detail builder. Call sites read misleadingly. They should be named for the delete and create requests they actually build, with no change in output.

Today buildAlertParams takes four strings. It starts from a base object with an encoded type value and puts all four values in. buildDetail takes seven strings, starts from a base object with no type and adds value1 only when it is non-null. Neither name says what the body is for. Judging from the callers, which I still need to check one by one, they are probably the delete and create bodies. The encoded keys stay unread; I go by how each method is used, not by its contents. A pure rename fits better than keeping the old names as deprecated wrappers, because wrappers would leave two names for one body.

Nothing inside either method changes. Every caller has to switch to buildDelete or buildCreate. I should also make sure no existing method already has one of those names with the same parameter list, since that would clash. A test should pin down that for the same inputs each renamed method returns exactly the string the old one did, including buildCreate leaving value1 out when it is null.